The phone and WeChat login dialog refers to the AndroidX core, AndroidX lifecycle and blankj utility libraries through short, opaque names. These include classes such as b_2, h_2, d_2, m_2 and y_2, toast calls such as r and s, and lifecycle callbacks named N, n and w. They do not match the public APIs of those libraries, so the code is hard to read and will not build against the standard artifacts. The dialog should use the libraries' documented classes and methods and keep exactly the same behaviour: toasts, button states, country-code prefill and lifecycle handling. The sibling login and bind-phone dialogs need the same treatment.

Right now LoginDialogNew implements LoginView and an interface it imports as androidx.lifecycle.d_2. Its lifecycle overrides take an m_2 owner, and each one forwards to a static helper, androidx.lifecycle.c_2.a through f, passing this and the owner. Elsewhere the dialog uses b_2.c for a colour, h_2.f for drawables, y_2.d for an emptiness check, and ToastUtils.r or ToastUtils.s depending on whether it has a resource id or a string. None of these names describes what it does. They also don't line up with the public AndroidX or blankj APIs, so anyone reading or rebuilding this class has to guess what they mean.

Reading the call sites makes the meaning fairly clear. d_2 with its six owner callbacks is DefaultLifecycleObserver, and m_2 is LifecycleOwner. b_2.c(context, colorRes) is ContextCompat.getColor, and h_2.f(resources, id, null) is ResourcesCompat.getDrawable. y_2.d(code) is StringUtils.isEmpty, and r and s are the int and String overloads of ToastUtils.showShort. For the callbacks I map by the helper letter: N forwarded to c, so it is onPause. n forwarded to d, so it is onResume. w forwarded to a, so it is onCreate. onStart, onStop and onDestroy already had their real names and only need the LifecycleOwner type.

I could delete the six lifecycle overrides, because DefaultLifecycleObserver already has default no-op bodies for all of them. I would rather keep them and have each one call DefaultLifecycleObserver.super. That keeps the class's shape the same and keeps the @Override markers that would catch a wrong mapping. It also leaves a visible hook where someone might later add behaviour. Turning the static-helper forwarding into super calls is the smallest change that keeps things the same, since the helpers only stood in for the default methods.

The edge cases to watch are in the country-code prefill. The comment says code stays null when the SIM gives no country, so the check must treat null as empty. StringUtils.isEmpty does that, and so the text view keeps its current value in that case. The event handler that gets a country from the selector uses the same check. The zm.c_2 import and the @zm.l_2 event annotation have names I can't explain, and I'm not confident what they map to. I'll leave them alone here rather than guess. The five-attempt limit on codeErrorCount, the empty-text rule that drives the login button background, and the WeChat-installed check before the agreement prompt must all stay as they are.

The same replacement has to happen in LoginDialogAudio and BindPhoneDialog. They use the same opaque lifecycle, colour, drawable, StringUtils and toast names. Each needs its imports added and its callback signatures changed to LifecycleOwner. The VipPurchasePresenter toasts need the same work, and its FragmentUtils.navigateTo login redirect needs a look. Any other file that still imports b_2, h_2, d_2, m_2 or y_2 probably needs the same pass before the project builds cleanly against the standard libraries. I'll search for those identifiers rather than assume the list is complete.

A test should first confirm the class compiles against the real artifacts and that each lifecycle override really overrides a DefaultLifecycleObserver method. After that, it should check that an invalid phone number shows the phone_number_error_tip toast, and that the sixth login attempt shows str_code_error_tip instead of calling the presenter. It should also check that empty input disables the login button and sets the d7d9db background, while non-empty input enables it with the f14c56 background. Finally, a null or empty country code must leave the country-code view untouched, and a real code must show with a leading plus.